The login SDK dialogs no longer line up with the shared helpers they depend on. The resource lookups are split over two classes, and in some dialogs they are imported from `resource` and in others from `util`. The callback methods are still named `onComplete`/`onError`, while the login callback contract now expects `onSuccess`/`onFailure`. The real-name dialog and its sibling dialogs should compile against the consolidated resource helper and the renamed callback methods. Their behaviour must not change: the spinner is dismissed on both outcomes, and the dialog stays open after a failure so the user can retry.

RealNameDialog implements LoginCallback through onComplete() and onError(String). Both methods dismiss loadingDialog. onError deliberately leaves the dialog itself open so the user can correct the name and ID fields and resubmit. In onCreate the layout is inflated through LayoutLookup.getLayout, and the five view references (editName, editId, txtDesc, imgBack, btnConfirm) are resolved through IdResolver.getViewId, imported from com.jallatro.sdk.login.resource. The sibling dialogs have drifted apart. Some import IdResolver and LayoutLookup from a resource package, others from a util package, and they call getViewId or getId. The callback interface is probably being renamed to onSuccess/onFailure, and the lookups are being merged into one LayoutLookup in a helper package. This dialog will stop compiling until it follows.

The fix here is mechanical. I rename the two overrides, keeping their bodies unchanged. I switch the import to com.jallatro.sdk.login.helper.LayoutLookup, drop IdResolver, and resolve each view ID with LayoutLookup.getIdId. I could keep a thin IdResolver wrapper to make the edits smaller, but that keeps two names for one lookup. It also fails to fix the package split, because IdResolver lives in different packages across these dialogs. The class Javadoc and the inline comment in the failure handler mention the callback names, so I update them to say onSuccess/onFailure.

BindPhoneDialog, RegisterPhoneDialog, LookForPwdDialog and BindingDialog get the same treatment. BindingDialog's constructor also becomes public. Its comment says activity is a static field overwritten by each new instance, so widening the constructor deserves a look, though that is not part of this file. Callers that invoke onComplete/onError directly, such as AccountLoginTask, probably need updating as well, and I still have to check them. A test should check three things: a successful callback dismisses the loading dialog, a failure dismisses the spinner but leaves the dialog showing, and every view ID still resolves to a non-null view through the new helper.